The cached adornment-set lists for links and nodes in TvGlobalSupport are built lazily and without any locking. If two threads ask for them at about the same time, one thread can see the cached list before its adornment set has been added. It would then render a link or node with no adornments at all. The getters for both links and nodes should never hand out a half-built list. Building the list twice on a race is fine, but callers must only ever see a complete one.

Today getRenderingAdornmentSetsForLinks assigns a new empty ArrayList to the static cvLinkSets first. It then builds the TvAdornmentSet, with the status icon in the center, and only then adds it to the list. The node getter works the same way with cvNodeSets. It adds the node icon in the center and the status icon in SE. Because the field becomes non-null before it is filled, a second thread that reads it in that window skips the build and returns the empty list. The fields are plain statics, so the Java memory model also gives no ordering guarantee between the list's contents and the reference being seen.

I want to keep the lazy, lock-free style the comments describe rather than add synchronized or a holder class. So I will build the list in a local variable, add the set, and only then assign it to the field. I will also mark cvLinkSets and cvNodeSets volatile, so a reader that sees the reference also sees the added element. Two first callers may each build a list, and the last write wins. That costs only a bit of extra work, as long as an adornment set's identity across calls does not matter to callers. That still needs a look. I will update the link comment to say this. cvConnSets sits beside them and is not in scope for this change, but it probably deserves the same check.

A deterministic test for this race is hard to write. At minimum it should check that each getter returns a list of size one whose set holds the expected adornments. A stress test with many threads calling the getters at the same time could assert that no call ever returns an empty list.